AppHelpers carries its own pair of null-check helpers. They duplicate what the standard library already offers for failing fast on null arguments. The helper class should drop these redundant utilities, so there is one obvious way to check nulls and less code to maintain.

AppHelpers currently defines two checkNotNull overloads. One takes a reference and an error message and throws a NullPointerException carrying that message when the reference is null. The other throws a bare NullPointerException. Both return the reference otherwise. That is exactly what Objects.requireNonNull does, with and without a message, so these methods are dead weight. I am removing both rather than keeping them as thin delegates, because a delegate still leaves two spellings of the same check.

Since no other code file changes alongside this, I am assuming nothing in the project still calls AppHelpers.checkNotNull. I still need to confirm that with a search before removing them, including static imports. Any remaining caller would simply stop compiling, so the build is the real check here. There is no behaviour left to test. The hex formatting and the other helpers in the class stay as they are.